Subscribing to view clicks in the circle screens uses a method named `b`, which says nothing about what it does. Callers should attach their click subscribers through a clearly named `subscribe` call, so the code is readable and consistent with the rest of the renamed APIs.

Right now `unsubscribeSubscriptions` takes the observable returned by `ViewClickObservables.clicks` for each of `mRightImage`, `mAlarmContainer`, `mRightText`, `mTitleBar` and `mLeftImage`. It hands each one's subscriber to `.b(...)` and passes the result to `addSubscription`. The name `b` is unclear, and the same pattern appears in other places, such as the recommend item's click handlers. The same effort also gives the view holder binding methods clearer names. I am renaming the method itself, not adding `subscribe` as an alias next to `b`, because two names for the same operation would leave readers guessing which one is canonical.

Once the method is renamed, every caller of `b` has to move to `subscribe` in the same step, or the build breaks. Other files still need a look for remaining uses. This file's behavior must not change. Each view keeps its own subscriber, `mRightText` still gets its `moment_login` text before its click is wired, and each result still goes through `addSubscription`. A test should confirm that clicking each view reaches its matching subscriber.